SearchCustomerOrdersQuery no longer builds against the current codec2 and adapter APIs. Several imports resolve to symbols that are inaccessible or no longer exist, and the root "data" field is built with outdated argument names. It needs to compile and build the same root field.

Today the file imports EmptyList from kotlin.collections, which is internal to the standard library and cannot be referenced. It also imports TypeAdapters, AppUtils and ComposeUpdater from packages that probably no longer provide them. The root field is built with Field2(args = …, conditions = …), but Field2 now appears to take arguments and directives. The replacement EmptyList comes from app.codec2, next to Field2 and ArgumentValue. I bring in app.adapters.GeneratedAdapter, app.util3.JvmBool and app.codec2.VariableWriters under the old local names using import aliases. That keeps every call site in the body unchanged, so I don't have to rename usages throughout the class. The unclear target names are a reason to check that each one offers the members the body actually calls.

I also add an import for ImageTransformInput. The query probably needs it for the imageTransformInput variable, which OrderQuery passes as the image URL transform argument. OrderQuery's shape is changing too (stringType.real, transformArgument.real), so I have to confirm that customerSelections still type-checks where Field2 expects its selections. A test should at minimum compile this class and check that the root field keeps the name "data", the type RootTypes.queryRootType, empty arguments and directives, and OrderQuery.customerSelections.